Tests drive the side menu by setting the drawer state directly on the main view model, not the way a person uses the app. Nothing checks which screen is actually on top of the window. The menu should behave, and be tested, as a user meets it:

- When signed out, the app opens with the menu over the login screen. The menu button uncovers the login form, which stays after a wrong password and signs in with the right one.
- A section row opens its screen. The menu button reopens the menu, and back or the current section's row closes it.
- The settings button opens settings.
- Resuming on the login screen keeps the menu.
- On an unsubscribed school, "Subscribe to schools" opens the schools sheet.

Today MainShellTest has a single menu test, sideMenuOpensAtStartAndClosesWithTheDrawerState. It starts the activity and finds the fragment tagged "SectionsMenuFragment". It then calls mainViewModel.setDrawerOpen(false) and expects the tag lookup to return null. Other suites do the same thing. The home and pbis FromStart helpers call setDrawerOpen(false) then setDrawerOpen(true), and SettingsFromStartTest calls handleAction(ClickAction.OPEN). None of this touches the menu button, so the tests say nothing about what a user sees. They also only check whether the fragment exists, not whether it is covering the navigation host.

The wanted behaviour is about what is on top of the window. The menu fragment can be added but hidden, so a tag lookup returning non-null is not enough. The nav controller's current destination is misleading while the menu covers it. I want a shared helper for every area's tests: menuShown, true when the tagged fragment is added, not hidden and has a view. Alongside it, topDestination gives the nav host's current destination, or null while the menu is shown. Asserting `topDestination() == R.id.staffFragment` then means "staff is actually visible". That is stronger than the old checks against Navigation.findNavController alone.

In MainShellTest I replace the old test with scenarios driven through binding.menuButton:

- **Signed-out flow.** The login form lives in nested child fragment managers, so I search all fragments recursively for the last LoginUserPasswordFragment that has a view. I re-resolve it through a lambda, because it may be rebound after a failed attempt. For the wrong password there is no positive signal of failure. I wait until StandIn has seen an auth/login request, then idle twenty times with short sleeps, and assert the login destination is still on top. The right password must reach homeFragment.
- **Section flow.** Tap "Staff", reopen the menu with the button, press back and expect staff on top again. Reopen the menu, tap "Staff" again and expect the menu gone with staff still on top. Finally, check that the button opens it once more.
- **Settings.** The settings button in the menu binding is called cancelButton, a name that is unclear. It must land on settingsFragment.

The login tests need users, and the subscribe test needs more than one school. So in startStandIn I put into the server's store the users from login-settings.json and the schools from home-media.json in reversed order. The reversal lists North High second, so that only South Middle is subscribed at first. North High stays the app's school, as I read the fixture.

Edge cases I want pinned:

- **Lifecycle.** Pausing, stopping, starting and resuming the activity on the login screen must not drop the menu. That guards against lifecycle code resetting the drawer.
- **Subscribe row.** I wait until the selector's tvSchoolName reads "North High", press scrollArrowRight, and tap the row labelled with R.string.subscribe_to_schools. That must add a QuateVelBottomSheetDialog under its simple class name as tag.
- **Toggling.** The menu button toggles, so shared helpers must press it only when menuShown is false. Otherwise they would close a menu that is already open.

The other suites change with this:

- SelectionSheetFromStartTest and both FromStart helpers switch from setDrawerOpen to the guarded button press, and HomeFromStartTest to a plain button press.
- SignedInShellTest asserts a real non-login destination on top, then that the button shows the menu.
- SettingsFromStartTest's startSignedIn first closes the menu over the login screen, signs in, waits for homeFragment through topDestination, and opens the menu with the button. Its notifications and settings checks also move to topDestination.